Tiara click-tracking events sent from the viewer's bottom menu bar report the wrong click position. The vertical coordinate always equals the horizontal one, so every logged tap lands on a diagonal line. Analytics using these coordinates, such as heatmaps of where readers tap, are meaningless for this menu. Each event should carry the real X and Y of the tap.

In ViewerBottomMenuBarFragment, four handlers build a tracking builder and pass it to TiaraManager.getInstance().trackEvent. Each builder call takes the page unique id, a null, and then the two click coordinates. Those coordinates come from the hosting ViewerActivity, but both arguments call getClickRawPosX(). The Y slot therefore gets the X value. This looks like a copy-paste slip repeated in all four places. ViewerActivity already exposes getClickRawPosY(), so nothing new is needed.

The fix is to pass getClickRawPosY() as the last argument at each of the four call sites. I leave the argument order and the surrounding try/catch unchanged. I could pull the coordinate lookup into a shared helper to stop the duplication from drifting again. That would be a bigger refactor than this bug needs, so I keep it to the one-argument correction. I should check other fragments that build similar Tiara events, since the same slip may have been copied there too. A test, or a manual check with a logging tracker, should tap at a point where X and Y clearly differ. It should then assert that the event records both values separately and that Y matches the activity's recorded raw Y.